The callbacks that react to audio focus changes from ActivityHelper.requestAudioFocus have misleading names across the activities. Some are called onChoice, handleStatus, handleResult, onDialogButton or onDialogButtonClick, and their parameters are named choice, status, rCode, buttonNumber or which, as if they handled dialog buttons or generic status codes. Readers cannot easily tell what these methods respond to. All of them should plainly say that they handle audio focus changes, and playback behaviour must stay exactly as it is.

In this activity, onCreate passes this::onChoice to ActivityHelper.requestAudioFocus. onChoice stops the animations through AnimasyonlariDurdur when the value is AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and ignores every other value. The logic is correct, but "choice" suggests a user selection rather than an AudioManager focus code. The other activities share the same problem under names that also point to dialogs or statuses. I'll give all of them one name, handleAudioFocusChange(focusChange), so that a search turns up every focus handler and the intent is obvious wherever it appears. I'll update the inline comment to talk about losing audio focus instead of a "negative choice".

This is a rename only. I won't touch the conditions, even though the activities react to different focus codes: some stop only on transient loss, and some match the raw -1/-2/-3 values. Making them consistent would change behaviour and belongs in separate work. Inline lambdas like the one in SesGirisHikayeEAiOM only get a renamed parameter. Because each method is private and used only through the reference in onCreate, nothing else calls it. Existing behaviour is the thing to protect: for this activity, the three loss codes should stop the animations and a focus gain should not.